The CVG receiver's polling thread and the manager's connect, disconnect, send and receive calls all drive one shared requestor. A poll can interleave with a manager request, and stopping the receiver may not take effect across threads. Requests should go out one at a time, and stopping should work reliably.

Right now HzCvgReceiver's run loop calls mRequestor.setMethod(4) and then mRequestor.execute() whenever the interval has passed. It does this on its own thread. The manager uses the very same requestor object for methods 1 to 4. If a manager call sets method 3 and its message, and the poll sets method 4 between that and execute(), the wrong request goes out. Disconnect closing the requestor mid-poll is just as bad. Separately, isRunning is a plain boolean. A stop written from another thread may never be seen by the loop.

The fix is to wrap each setMethod/execute pair in synchronized on mRequestor. The manager does the same around its own calls, including disconnect's close and flag reset. Locking on the shared requestor is better than a lock inside the receiver, because both sides already hold that object. I also make isRunning volatile so stopReceiver is seen by the loop. The cost is that a slow execute() delays the other side. That is acceptable, since requests are sequential anyway. A test should run manager sends alongside polling and check that each request carries its own method and message. It should also check that the loop exits promptly after stopReceiver.